QuestionsActivity, like several other classes in the codebase, still casts values to String when reading them from collections whose element type is already known, for example getTabList().get(...). These redundant casts clutter the code and hide the typing that is really there. They should be removed without changing behaviour.

In QuestionsActivity, tab setup stores the first tab label with an explicit (String) cast on getTabList().get(0). The tab-selected handler does the same with getTabList().get(position) before assigning selectedTab and dispatching DispatchRunnable with code 7. tabList holds the strings for Open and Answered. If getTabList() is declared with a String element type, which I still need to confirm, the cast adds nothing. Dropping it changes no runtime behaviour: the same label ends up in selectedTab, and an out-of-range position fails exactly as it does now.

I am not adding any helper or new types, just removing the casts. The same cleanup applies in other places, such as AppPreferences, the parseStreamId-style split calls, messageCache lookups and the LiveData getValue() reads. Each of those needs its declared generic type checked first, because a raw type would stop compiling without the cast. The test is the build itself, plus a check that tab selection still updates selectedTab to the label of the selected tab.